In the test helper class Shop, post and page each work out the final page path the same way: take the response's URI path and strip any ";jsessionid=..." that encodeURL may add. The logic and its explanation are duplicated, and post's one-line chain is hard to read. Keep the behaviour the same, but have one place own the stripping, and document what post returns.

Today page calls get and then uses uri().getPath().replaceFirst(";jsessionid=.*", "") on the response. post builds a form POST, sends it and repeats the same replaceFirst at the end of a long chain. So the rule for reducing a response to a comparable path is written twice. Only page's Javadoc explains the session-id stripping, and post's doc never says it returns a path. If the rule ever changes, for example if the session id format or position differs, one copy could easily be missed. I'll move it into a private static helper that takes the HttpResponse<String> and returns the stripped path. Both post and page then wrap their send/get result in it, and the session-id explanation lives on the helper. I'm choosing not to route post through page or get, because post needs its own POST builder.

The behaviour must stay identical. The regex, the redirect-following client and the GB2312 body handler are unchanged. A test should check that both a GET and a form POST that land on a URL carrying ";jsessionid=..." return the bare path, and that a URL without it comes back unchanged.